The test helper AppServer still carries a reflective call recorder: a proxy-based view stub that logs method calls and waits for them. Nothing in the tests should need it any more now that the watch tests drive the real app screens, and it keeps imports and a second waiting path alive in the helper. The helper should offer only what the tests actually use, so it stays small and easy to follow.

AppServer today holds a nested Recorder class. It implements InvocationHandler, builds a dynamic Proxy for any interface through as(), and stores each call as an Object array whose first element is the method name, followed by the arguments. The list is a CopyOnWriteArrayList. Calls declared on Object get special handling: equals compares identity, and every other Object method returns 0. await(name) relies on AppServer.await to poll until find(name) matches, then returns the call's first argument or null. That was a way to test presenters against fake views.

The tests now work differently. The watch base class pulls in real fragments, leanback adapters and setting cards and reads what the activity actually shows. So the recorder probably has no callers left. I still need to search the project to confirm that before deleting it. Once it is gone, the reflection imports, List and CopyOnWriteArrayList are unused in this file. BooleanSupplier stays because the looper-driven await still takes a condition. I am deleting the class rather than keeping it "just in case". An unused stub with quirky Object-method handling, such as hashCode returning 0, is more likely to mislead someone later than to help.

Nothing new needs testing here. The check is that the test sources compile without Recorder and that the remaining suites, including RecordEventServiceTest and the watch tests, still run through AppServer.start, future and await as before.